Sharing a filtered photo from the filter screen hands the receiving app a raw file:// path. On Android 7 and later this crashes or fails with a FileUriExposedException, and other apps often cannot read the file. Sharing should give other apps a content URI they can open, so sharing works on current devices.

Right now the share handler in FilterActivity builds an ACTION_SEND intent, sets EXTRA_STREAM to Uri.fromFile(cachePath), and wraps it in a chooser titled "Share via". Handing a file:// URI to another app across the process boundary is what newer Android rejects. I'll swap that for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The support library is already imported here, so this is the lightest option and avoids copying the image into MediaStore. EditActivity hands its camera output URI to other apps the same way, so it needs the same conversion. I still need to check that the manifest declares the provider with that authority and that its paths XML covers the directory cachePath lives in. If it doesn't, getUriForFile throws. The receiving app also probably needs read access, which means granting FLAG_GRANT_READ_URI_PERMISSION on the intent, and I should check that too.

The existing test compares EXTRA_STREAM against Uri.fromFile(image), so that assertion has to change. It should check that the stream URI has the "content" scheme and that it resolves through the content resolver to a bitmap that decodes. That test fails if the authority or paths mapping is wrong.